The age screen keeps its back control in a field called `gender_back`. That name looks copied from the gender screen, and the same leftover name turns up in other preference screens. It misleads anyone reading the code. The field should carry a name that says what it is, a back button, so the onboarding screens read consistently. Behaviour must stay exactly the same.

In this activity, onCreate binds the `LinearLayout` with id `age_back` to a field named `gender_back`. It then attaches a click listener that calls `onBackPressed()`. The name has nothing to do with age. It is probably a leftover from copying screens, and it suggests a link to gender handling that does not exist. I'll rename the field to `backButton`. I'm keeping the layout id `age_back` as it is, because changing the id would mean touching XML for no gain. The field sits in a declaration alongside `next` and `age_bottom_layout`, and those stay untouched.

This is a pure rename, so the risk is missing a reference. I'll do it with the IDE's rename so every use in the class follows. I also need to check that nothing outside the class touches `gender_back`; it is package-visible. The same rename fits the sibling screens that copied the pattern: article variety, categories and professional. I'll give them the same name for consistency. No new test is needed beyond a compile and a quick check that the back control still returns to the previous screen.